The login message handler is hard to follow because its names describe the wrong things. The activity method it calls on message 4 sounds like a generic login worker, yet it fetches the user's devices. The one called on message 5 is named for parsing devices, yet it stores the user row from the login reply. The one called on message 7 sounds like a sign-in thread, yet it keeps the default weight. The account-creation strings are named t through t4. I want names that say what each step does, with the login flow behaving exactly as it does now.

Right now `LoginHandler` switches on `msg.what`. Message 4 calls `activity.startLoginWorker()`, and in `LoginActivity` that only starts a `FetchDevicesTask`. Message 5 dismisses the loading dialog and passes the reply JSON to `parseDevices`, which saves the `ResultData` user row through `SportDataDao.saveUserFromJson`. Message 7 calls `startSignInThread`, which sets the weight to 60 and posts message 1. Message 6 stores the result of `updateCurrentUserNick` in a boolean named `isUser`, but it is a success flag for the nick update. `startAccountCreation` reads five resource strings into `t` through `t4` and hands four of them to `CreateAccountTask2` by position. Nothing in these names helps a reader match a message code to what it does.

The fix is a rename with no change in behaviour. The activity methods become `startDevicesFetch`, `saveUserRow` and `keepDefaultWeight`, and the handler's calls must follow, because these are package-level methods called across classes. The JSON local in case 5 becomes `loginReply`, `isUser` becomes `nickUpdated`, and the strings get names from their resources. `LoginResultHandler` builds the same strings for `AccountCreateTask`, so I use the same names there. The task classes read the activity's `pending*` fields, which hold values that don't match their names, such as `pendingCity` used as the QQ OpenId. Those fields need renaming at the same time, and every reader of them needs a check. I would rather do all of this in one pass than leave some old names behind.

The real risk is mixing up arguments. The constructor of `CreateAccountTask2` is positional, so the network-anomaly, user-exists, no-permission and registration-failed strings must stay in that order. A test should confirm that messages 4, 5, 6 and 7 still trigger the same fetch, save, nick update and default-weight steps. It should also confirm that the account-creation task still gets its four messages in the same order.